PointAddDialog carries redundant casts: it passes null to BasicConfig.getInstance with an explicit Context cast and casts the builder's create() result to CustomAlertDialog2, and it keeps a Context import used only for that cast. Clean up this noise so the code reads plainly, without changing behavior.

In onCheckedChanged the unit angle is read through BasicConfig.getInstance((Context) null), and when the dialog is built the result of mBuilder.create() is cast to CustomAlertDialog2. A cast on a null argument only matters when overloads would otherwise make the call ambiguous. A cast on create() only matters if its declared return type is wider than CustomAlertDialog2. I expect neither is true here, so both casts are probably redundant, and the Context import exists only to support the first one. I drop both casts and the import.

Before that, I still need to confirm two things. First, that BasicConfig has a single getInstance overload taking a reference type, or else a bare null would no longer resolve. Second, that the builder's create() is declared to return CustomAlertDialog2, or else the assignment won't compile. No other file changes. There is no runtime behavior to test, because the calls and the objects they return are the same as before. The real check is that the class still compiles cleanly.